The drag-and-sort adapter for directions is built on the drag list library through short, unclear names: a base class `e`, a view holder `e.b_2`, and methods `o` and `h`. Nobody can tell what the adapter overrides or calls without digging into the library. The adapter should use the library's real, readable API while keeping the same behaviour: the same list, the same item ids and the same drag handle.

Right now DirectionAdapter2 extends `e` from com.woxthebox.draglistview. In init it passes the directions list to `o`, overrides `h(position)` to return the pair's hashCode as a Long, and its view holder extends `e.b_2` with the root view, R.id.dragger and false. Going by the existing comments, `o` is what hands the list to the drag adapter and `h` supplies the per-item id. These match DragItemAdapter's setItemList and getUniqueItemId, and DragItemAdapter.ViewHolder as the holder. So I'm renaming these symbols to those names and changing no logic. The hashCode-based id stays as it is, including its existing quirk that equal pairs share an id.

SortIngredientAdapter has the same structure and needs the same renames so the two stay consistent. Other places in the project use similarly unclear names, such as the AttachmentComparator nesting and controller methods in RecipePicturesFragment, and get cleaned up alongside. Overrides have to resolve against the library's actual signatures, otherwise `override` fails to compile. A test should check that the adapter reports the directions' size, returns the pair hashCode as the unique id for each position, and still lets rows be dragged by the dragger handle.